In a group chat, when one partner speaks, a copy goes on to the other partners. A copy received from another peer gets forwarded again, so a partner's own words can echo back to them. Each message should reach every other participant exactly once.

In the plural frame, a message arriving from strFromNickName is printed, and then the loop over linkNames sends a reflected copy to every name except the sender. That loop doesn't check whether the incoming message was itself a reflected copy. When bob's words reach alice relayed through carol, strFromNickName is carol and sendUserName is bob, so alice sends them on to bob. That is the echo. The fix is to forward only when sendUserName equals strFromNickName, meaning the partner is speaking for themselves. I'd rather not deduplicate by message text, because that would also swallow legitimate repeats.

A test in YarnPhoneTest should set carol relaying bob's words and then carol speaking to bob. It should wait for carol's line to show up in bob's log, including the quoted apostrophes, and then assert that bob's log contains no From:bob entry. The test is skipped when network namespaces are unavailable.